The Koin start-up block in ChatAction reads poorly. It checks the logger's level through a one-letter field and writes messages through a one-letter method. It also pulls one of its modules from SharedLazyHolder by a name that no longer fits what that holder keeps. Anyone tracing start-up logging has to guess what these members mean. The block should read clearly, using the logger's and holder's descriptive member names. Behaviour must not change: the same messages at the same levels, and the same modules loaded in the same order.

Today the start-up branch installs the logger and then checks x.j_2.b(3, 2) and x.j_2.b(currentLogger.a, 2) <= 0 before calling currentLogger.b(2, "[init] declare Android Context"). It loads the context declaration on its own and builds the module list from withServices, SharedLazyHolder.module, ConfigTask.module and ServiceModules.module. It then times the load only when x.j_2.b(((KoinLogger) koin2.e).a, 2) <= 0 holds, and logs "Started N definitions in … ms" through koinLogger.b. The `a` field is the logger's minimum level and `b` is its log call, but nothing in the names says so.

I am giving KoinLogger's members the names minLevel and log, and updating these call sites to match. SharedLazyHolder's field probably becomes lazyValue, so the module list should reference that name. I considered adding comments next to the opaque names instead. But every other caller of KoinLogger and SharedLazyHolder has the same problem, so renaming the members is the better fix. That means each other use of KoinLogger.a, KoinLogger.b and SharedLazyHolder.module across the project still needs a look and an update, or it will fail to compile.

Nothing about the logic should move. The level comparison keeps its form and its <= 0 bound. The message text stays "[init] declare Android Context", and the elapsed time is still microseconds divided by 1000.0. The module list keeps its order, with withServices first and ServiceModules.module last. A test should pin three things: that a logger whose level allows level 2 receives both messages, that a stricter logger receives neither, and that the loaded module set is unchanged.